The paywall test opens the premium screen from the application context, but the app opens it from a screen. The test should open it from a real activity, as users do, and still check that the expected paywall activity starts.

Today openFromRouter passes the application object to PremiumRouter.openPremium and reads the started intent from shadowOf(app).nextStartedActivity. In real use the router is called from an activity. Robolectric records a started intent on the shadow of the context that started it. So once the router launches from the activity it is given, which is probably how it should behave now, the intent shows up on the host activity's shadow and not on the application's. The test would find nothing there, or it would test a path that real callers never take.

I could keep the application context and have the router add a new-task flag so launching from it works. But that bends production code to suit a test, so I won't. Instead I build a bare host with Robolectric.buildActivity(Activity::class.java).setup() and call the router with it. Then I take the next started intent from shadowOf(host) and assert that its component class name matches cls, as before. Callers still choose fromOnBoarding, and the target activity is still built from that intent. Other tests probably need the same care about which shadow records an intent. MirrorScreenTest moves checkActivities to the application shadow. The browser cast test now expects the icon to change only after the main looper runs.